The course-timetable fragment wires up four kinds of network callbacks (class, classroom, grade teacher, and teacher-in-grade schedules) using the raw NormalCallBack type. Each onSuccess receives a bare Object and must downcast it to the real payload. The payload type is never stated where the callback is declared, so the compiler cannot check it and raw-type warnings pile up. Other screens are being moved to a typed callback form. This fragment should follow suit, with every callback saying what it receives and onSuccess taking that type directly. Timetable behavior must not change.

In the timetable fragment the request setup branches on type. For type 12 it adds class_id and builds a callback that treats the result as a String and hands it to handleString. Another branch adds curriculum_id, classroom_id and class_id and expects a BaseModel<KeChengBiaoClassRoomModel> for handleClassRoom. Type 13 expects BaseModel<KeChengBiaoTeacherModel> for handleGradeTeacher, and the final else adds teacher_id and gradle_id and expects the same teacher model for handleTeacher. Every one of these is an anonymous raw NormalCallBack whose onSuccess(Object) casts. The expected type lives only in that cast, so a mismatch shows up at runtime, not at compile time.

NormalCallBack takes a type parameter; the other screens being updated already declare it, for example NormalCallBack<ws_ret> and NormalCallBack<BaseModel<...>>. So in each branch I parameterize the anonymous class with the type it actually consumes and narrow onSuccess to match. I do this per branch rather than pushing everything through NormalCallBack<Object>, because a typed signature is the whole point. The shared normalCallBack local can stay raw-declared, since each branch assigns a differently parameterized instance to it. I leave the existing casts inside the bodies alone: with the typed parameter they are redundant but harmless, and removing them is a cleanup for another time. The map keys, including the unusual gradle_id spelling, stay as they are.

What needs care is whether NormalCallBack's conversion really produces these types for these endpoints. The String branch in particular depends on the request not being converted into a model, which I still need to confirm. A raw declaration plus typed instances still compiles; the risk is erasure hiding a wrong type argument until a ClassCastException. A test should load each of the four schedule types and check that the handler gets a correctly typed payload and the timetable renders as before.